Toast calls across the merchant app, including the receivables screen, pass a bare 0 as the duration to ToastHelper.showToast. A reader cannot tell what 0 means. Every call site should state the duration by its Android name, and toasts should keep showing for the same short time as now.

In this activity, ToastHelper.showToast gets a literal 0 as its third argument in three places: when the entered amount is not positive, when the JSON response cannot be parsed ("信息错误"), and in onFail for network errors. The 0 is meant as Android's short toast duration, but a bare number hides that, and it would let a wrong value slip in without notice. Android's Toast.LENGTH_SHORT is 0, so passing it by name keeps runtime behaviour the same and makes the intent plain.

I use Toast.LENGTH_SHORT directly, not a constant of our own inside ToastHelper, because other call sites already pass Toast.LENGTH_LONG to Toast.makeText, and the framework name is what readers expect. The same replacement is needed in every file that passes 0 to showToast, adding the android.widget.Toast import where it is missing. This file probably already imports Toast, but I still need to check that. No test beyond a successful build is needed, since the value does not change.